The binding switch that builds the app component's dependencies by index uses provider types whose names say nothing about their role (Provider5, ScopedProvider, CachedProvider). It does not read as the standard injection code it should be. The start-up binding at index 0 also builds an object whose name hides what it holds, and one argument whose job, clearing the WebView cache at start-up, cannot be seen from its type. I want this class to use the standard provider contract and the Hilt application-context module. I also want the start-up binding to say plainly what it builds, so people can follow the dependency graph.

Today SwitchingProvider implements Provider5. Case 0 builds an AppStartup from many provider lookups plus a few objects made in place. One of those is an SdkDelegate built from a second fetch of logPrinterProvider. Case 4 returns component.applicationContextModule.application by reading the field directly. Across the other cases, provider fields of the component are held in locals typed ScopedProvider, CachedProvider or Provider5. Some are only used to call get(), such as appScopeProvider in cases 107, 109 and 126. Others are handed on unresolved, such as baseOkHttpClientProvider to the consent network client, consentCookieBuilderProvider, and appPreferencesProvider to SessionRequestBuilder.

The problem is naming and contract, not behaviour. All three provider names stand for one idea, "something with get()". Splitting them across three unclear types makes the switch hard to read and ties it to types outside the standard injection contract. So I make the class implement javax.inject.Provider and type every one of these locals as Provider. Where a provider is passed on rather than resolved, the constructors it reaches have to accept Provider. I still need to check SessionRequestBuilder, the consent network client and the cookie builder user. I also need to confirm that the component's fields (appScopeProvider, applicationContextProvider, baseOkHttpClientProvider, consentCookieBuilderProvider, appPreferencesProvider) are declared with types assignable to Provider. Otherwise these assignments will not compile.

For case 0 the built object becomes SdkDependencies, and the in-place object becomes ClearWebViewCacheUseCase, which takes the logger. The new type takes a Timber.Forest, while the local here is cast to LogPrinter. I need to check that the logPrinterProvider binding really yields something that fits that parameter. I keep the second fetch from logPrinterProvider rather than reusing logPrinter. The comments say this is deliberate, so I only reword them to name the new types. The argument order must match the SdkDependencies constructor exactly, because the arguments are positional and several share broad types. Other code that casts its target to the old holder type also has to move to SdkDependencies. The Phrase translation callback is one place that probably does this, and it still needs a look.

For case 4 I could keep the direct field read. But going through ApplicationContextModule_ProvideApplicationFactory.provideApplication keeps this in line with how the Hilt module exposes the Application. It also stops the switch from depending on a field of the module. The comment that no new object is created should still hold, since the factory probably just returns the module's stored Application. I will confirm that before leaving the comment as it is.

I rejected a narrower option, renaming only the top-level interface and leaving the local types alone. That would leave the same three unclear names spread through the file, which misses the point. I also considered collapsing the double get() on clientInfoProvider in the consent client case. That changes call counts on a scoped provider, though, which is out of scope here, so I leave it.

A test should pin down four things. Index 0 returns an SdkDependencies whose cache-clearing use case carries the logger. Index 4 returns the very same Application instance held by the application-context module on repeated calls. The providers passed on unresolved (base OkHttp client, consent cookie builder, preferences) are the component's own provider instances and are not resolved early. Finally, a full graph build should show that every index still resolves after the provider type change.